Tuning a channel from the TV-box guide updates only the channel name and the "now playing" text. Nothing tells the viewer what the programme is about. The guide should show a live info panel for the tuned channel: the title and description of what is airing now, plus TMDB artwork, a synopsis when the EPG has none, and a director and cast line when these can be found. The mini-menu search finds channels by name only, so it should also search the guide data. Typing a programme or channel name should list what airs now and later, and tapping a result should tune that channel.

Right now `tune(ch)` hands off to the home activity. It sets `tvboxGuideChName` from the cleaned channel name and `tvboxGuidePipNowPlaying` from `nowTitle(ch)`, and does nothing more. The search drawer runs `MiniMenuSearch`, keeps only the channel results, submits them to `searchAdapter`, and shows the empty line when a query of two or more characters finds nothing. Programme titles are never searched, so "the match on tonight" finds nothing unless a channel happens to be named that way.

For the info panel I'll add a `showLiveInfo(ch)` that `tune` calls. It reads the current programme from `TvGuideEpgManager.getProgramAt` and fills in title and description right away. It also resets the credits and backdrop, so the previous channel's art and credits don't linger. TMDB lookups are slow and the same show airs over and over, so I'll cache by lowercased title in three concurrent maps: art, description and credits. A blank string in a map means I already looked and found nothing, which stops the panel from asking again. The network work goes to the IO dispatcher on the view lifecycle scope, so it cancels when the view goes away.

Each part of the lookup is skipped when it isn't needed. Art is fetched only if `prefs.guideArtBackdrop` is on. A synopsis is fetched only if the EPG description is blank. Credits are fetched when the title isn't cached yet. With no title or a blank TMDB token the function returns early. The main race is the user zapping channels before a lookup finishes. So I'll keep a `liveInfoChannelId`, and `applyLiveSynopsis` and `applyLiveCredits` will drop results whose channel id no longer matches. View access in the apply functions goes through `_binding?` because the callbacks can land after `onDestroyView`. The credits line reads "Dir. X · A, B, C" and leaves out any part that's empty, so a cast-only result doesn't print a dangling "Dir.".

The actual TMDB and backdrop work (`upgradeLiveArt`, `GuideProgramBackdropListener`) will live in other files. That's why several fields are `internal` rather than private, and the scrim and feather views are exposed the same way. I'm also adding the VOD enrichment fields, a `VodEnrichment` holder and a fetch helper that uses `TmdbClient`'s movie search, details and cast. These support the VOD info panel, which other files will use.

For EPG search, the first option would be to add a programme result type to `MiniMenuSearch`. Instead I'll keep it as its own overlay with its own adapter, so the channel list keeps working as it does now. `showEpgResults` runs on the Default dispatcher over the channel snapshot and only for trimmed queries of at least two characters. It keeps programmes that haven't ended yet. A channel-name match takes just the next programme on that channel, and a title match takes up to three per channel. Results are sorted with channel matches first, then what airs now, then by start time, and capped at 50. The overlay hides when the list is empty and also whenever `closeSearch` runs. The adapter uses DiffUtil, because results change on every keystroke.

Some other pieces need a look. The layout needs the new views (results overlay, list and count, plus program title, description, credits, backdrop, fill, scrim and feather), and the comparator classes and callback must exist. Tests should cover these points. A query under two characters gives no results. Ended programmes are left out. A channel-name match yields exactly one row, before title matches. Rows airing now come before later ones. A late TMDB result for a channel the user has already left does not overwrite the panel. `buildCreditsLine` handles an empty director or empty cast without stray separators.